When a learner leaves the lecture room while a step video is playing, for example by switching apps, the video should not keep running off screen. When they come back, the video should carry on by itself from about where it stopped, not restart from the beginning or wait to be started again. Today nothing stops playback when the room goes to the background.

RealLecturePlayFragment.onStop only calls super, so a playing player stays alive and its clock keeps moving after the room is stopped. Pausing it there would keep a player tied to a surface that goes away. I would rather release the player in onStop whenever one exists. The surface's return then opens it again, and onPrepared plays on from the saved position (the PAUSED_SUSPEND path). Reopening runs handleBratetixContent again. There, a screenshot path whose size string does not parse currently throws, and the outer catch returns before the seek bar maximum is set. That is probably easy to hit on the way back, so I wrap only the thumbnail parsing in its own try, and a bad or missing size string just skips the thumbnails.

The test needs the room's real lifecycle, so AppDriver gains a way to return the controller of an activity it started. The test plays the step video, pumps 3000, then calls pause().stop(). It checks that playback stops and the time display does not move while another 3000 passes. After start().resume() and the surface returning, playback must come back by itself. After 2000 more, the seconds must be past the stopped time by no more than 3.